Callers who hold parameter text such as "a, b; c" have no simple static way to turn it into one expression that yields the list of values. They need one, and null or empty text should give null. Separately, string literals and the literal runs of templates should come out as the constant-expression type the rest of the expression code now expects, with parsing behaviour otherwise unchanged.

ExpressionParser already has a shared INSTANCE, and it has parseExpressionList, which turns separated text into a single expression. Outside code can only reach that through an instance, so I will add a small static entry point that delegates to INSTANCE.parseExpressionList. I prefer this over making callers go through getInstance() because it reads like the other static parse helpers. Its doc comment will say that comma or semicolon separators are accepted and that null or empty text gives null. I still need to confirm that parseExpressionList really returns null in both of those cases, rather than an empty list or an exception.

The other part is the constant type. Today a quoted literal is unescaped and wrapped in ConstantExpression. parseTemplate also builds ConstantExpression in four places: for a template with no '$', for each non-empty literal run and the trailing text, and as the whole-template fallback when the loop produced no parts. I will switch all of these to odb6720, whose name is unclear but which is probably the constant class that works with the odb841 view. Expression now extends odb841 through default methods, so nothing else in the parser should need to change. The control flow stays as it is: adjacent ${...} parts still add no empty parts.

Tests should cover the following:
- comma, semicolon, null and empty input to the new entry point;
- an escaped string literal coming back unescaped as the new constant type;
- a template without '$';
- a template with adjacent ${...} parts;
- a template with trailing literal text.